The portal document API and the mobile article API don't return what their parameters and fields promise. Tag listings ignore `count` and `first`. Paging on the channel document list needs to be reliable. The mobile list and detail should report accurate comment and instruction totals, and those totals should drop when a comment is deleted. Listing and title search of a bureau notice channel ("deptNotice") must also work for an ordinary logged-in user. Portal pages and the mobile app depend on these numbers and slices, so each behaviour should be fixed and covered by a test.

On the service side, `listTagByChannelIds` currently takes `topLevel, first, orderBy, hasTitleImg` and ends with `skip(list, first)`. Nothing in that path ever limits the number of rows. A caller passing `count=1` to `getDocListByTag` therefore still gets every matching article. Callers that pass arguments in a different order may also be feeding `orderBy` into `topLevel`, or the reverse. I am reordering the signature to `orderBy, topLevel, first, count` and slicing with both offset and count. That means every caller has to be checked against the new positions. `listTagByModelIds` gets the same treatment.

I could have kept the old parameter list and bolted on a separate limit. The tag list, though, is the one place where `hasTitleImg` was threaded through but the REST layer hardly uses it. Making offset and count the trailing pair gives both tag methods the same shape, so I pass `null` for the title-image filter there.

In this portal test class I want the existing "docs7" fixture, which has two articles, to pin down the slicing exactly. With `page=2` and `rows=1`, `getChannlDocList` should report `totalPages` 2 and return only "水利通知". `getDocListByTag` with `count=1` should return just "人事公告", the first in default order. The same call with `isPage=false`, `first=1` and `count=1` should skip that one and return "水利通知". Using `contains` rather than `hasItem` makes the tests fail if extra rows leak through.

The bureau notice case needs its own test. The "deptNotice" channel may already exist in the seed data, so I look it up with `findByPath` and create it only if it is missing. I add two uniquely titled articles and call both `getChannlDocList` and `searchChannelArticle` as `USER`. `hasItem` fits the listing, because other notices may already be in that channel. The title search should return exactly the one matching article.

For mobile, I save a second comment of type 2 as `MANAGER`. This is an instruction, and it stays unchecked. The assertions are:
- `commentCount` in `getArticleList` is 2.
- `getArticleWithComment` splits the totals into `commentNumber` 1 and `instructionNumber` 1.
- After `deleteById` on the ordinary comment, `commentNumber` reads 0.

That last check matters because a stale counter is the likely failure. Whether the counts are stored or computed on the fly still needs a look.

Deletion itself is a concern elsewhere. The article delete runs bulk JPQL deletes and then calls `em.clear()` without flushing, so pending changes can be lost or the delete can reorder badly. A flush before the clear makes the sequence deterministic. The admin and vue tests now check that moved articles leave the source channel and that `empty` removes multiple recycled articles. Tags now come from `tagStr` on save, so `ArticleServiceImpl` needs `ArticleTagService` injected. I still need to check that this does not create a constructor cycle alongside the lazy `DocStatisService`.